The "Disable User After End Date" job has a per-day limit on disables. It stops working after a day on which it reached that limit, because the count saved then still counts against later days. Each new day should start the count at zero, so the job keeps disabling users whose end date has passed.

In init, tcTskUsrDisable reads tsa_note from the task's settings. It parses a running day total with getDayTotal and the day that total belongs to with getLastUpdate. It then uses inDayTotal as is. Nothing checks whether isLastUpdate is today, so a total from an earlier day still counts against the daily limit. With a limit of 1 and a saved total of 1, the job disables no one on any later day. The day key looks like the year and day of year joined as strings, and I will build today's key the same way. I take the time from the database server with getServerTime, not from the local clock, which probably matches how the key is written. If the keys differ, I reset inDayTotal to 0 and leave everything else alone. A key that cannot be parsed also differs, so it resets as well.

The test seeds a limit of 1 with a note from an earlier day, 'Day Total:20001:1'. It runs the job and expects the expired user to be disabled. It also expects the stored note to end in a count of 1, which shows today's count started fresh. Afterwards it restores the limit to UNLIMITED.